The virtual debit card detail request model, like the other entity classes, depends on the in-house `app.payment` annotations (and an aliased `JsonClass` import) for JSON mapping. It should use Moshi's own annotations directly, so all models share one consistent, readable convention.

Right now `VirtualDebitCardDetailRequest` imports Moshi's `JsonClass` under the alias `JsonModel` and takes its field names from `app.payment.ParamName`. Its three fields, `productCode`, `cardProductId` and `language`, are non-null with no defaults. The alias hides which library is actually in use. `ParamName` is a second naming layer, and I would have to check how it ties in to Moshi. Some other entities, such as `ErrorResponse`, even import `app.payment.JsonModel` rather than an alias, so the codebase is inconsistent.

I am switching to plain `JsonClass(generateAdapter = false)` and `@Json(name = ...)`, keeping every wire name exactly as it is. I could keep the alias and only swap `ParamName`, but dropping both makes each file read as ordinary Moshi. The same edit has to go into every entity that uses these annotations, including any KDoc that mentions `ParamName`. A test should serialize this request and assert the three keys stay unchanged.